The languages screen still uses the old set of theme and UI names. These are the standalone color constants, the edge-border modifier, the generic app bar and back button, and the item typography. Other screens are moving to the shared design-system names: the palette object, the shared text styles, the Lcs app bar and its back button, and the border modifier. This screen should follow that same vocabulary so it keeps compiling as the old names go away. The screen should look and behave exactly as it does today.

LanguagesScreen builds a Scaffold whose top bar is ScreenAppBar with a white background, a BackButton wired to onBackButtonClick, and a title from R.string.languages_title. Each LanguageItem is a fixed 62dp row. It gets 24dp horizontal padding, then edgeBorder on the bottom edge in DividerColor, then clickable, and shows the language name in AppTypography.itemText. The imports also pull BackgroundColor from app.theme. Sibling screens are switching to PaletteColors, TextStyles, LcsAppBar and LcsAppBarBackButton, so this file has to move too, or it ends up depending on names that are being retired.

The swap is mostly mechanical. ScreenAppBar becomes LcsAppBar, and the modifier, backgroundColor, navigationIcon and title arguments carry over unchanged. BackButton becomes LcsAppBarBackButton. edgeBorder(edge = BorderEdge.Bottom, ...) becomes border(borderSide = BorderSide.Bottom, color = PaletteColors.divider). The item style becomes TextStyles.gray11Text16, the same style the single-choice screen now uses for its list items. I could rewrite every BackgroundColor use to PaletteColors.backgroundSecondary. Instead I import that with an alias as BackgroundColor, the way the other migrated screens do, so the body that uses it stays untouched and the change stays small.

The modifier order needs care. The border still has to come after the 24dp padding and before clickable, so the divider and the touch area stay inset. I update the comment to say "border" rather than "edgeBorder". I should check two things: that border(borderSide, color) draws a bottom line equivalent to edgeBorder, and that its name doesn't clash with Compose's own border modifier at this call site. There is no logic to unit-test. A screenshot test should confirm the inset divider, the 62dp row height, the top-aligned text, and that the back button calls onBackButtonClick.